The model method that loads one page of the service-request list is called getServiceComplain, which suggests it fetches service complaints. It actually hits the serviceRequest list endpoint. The name should match what the method does, so readers and callers aren't misled.

ServiceRequestModel's list method builds a URL ending in /admin/service/serviceRequest/list/{type}.json, puts type in the path, and posts pageNo, pageSize and conditionParm as fields. It returns a ServiceRequest through the callback. Its name, getServiceComplain, names the complaint domain instead, which is a separate endpoint (complainRequest). Across the models, names like this probably came from copying a neighbouring class and never renaming. QuestionGovernModel's getEnquiryRequest and OverOperateModel's doSign are the same kind of mismatch. I rename the method to getServiceRequest and leave its signature, URL and parameters alone, so behaviour stays identical.

The one call site I know of is loadData in ServiceRequstPresImpl, and it has to switch to the new name. Other callers still need a search, because a missed one breaks compilation rather than failing quietly. A test only needs to confirm that the renamed method still builds the same list/{type}.json URL and posts the same fields.